The photo mosaic layout code in PhotoDisplayBehavior passes the literal -1 as the value of its RelativeLayout alignment rules. One comment explains that -1 means "true" for rules without an anchor view. Anyone else reading the code has to know that convention to see that the tiles are pinned to the parent's left, right, top or bottom edges. We want these rules to read as plainly true at a glance. The mosaic must place and size its tiles exactly as it does now. The same kind of cleanup is happening across the app, so this file should match the others.

PhotoDisplayBehavior builds RelativeLayout.LayoutParams for each mosaic tile and attaches parent-alignment rules with addRule(verb, -1). The main tile gets ALIGN_PARENT_LEFT, at half the mosaic width for two photos and two thirds of it for three or more. The right-hand tiles get ALIGN_PARENT_RIGHT, plus ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM when there are three or more. The count overlay, built as a separate params object, gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The -1 works because it equals RelativeLayout.TRUE. That fact lives only in a comment above the first use, and later uses repeat the bare number with no explanation. Nothing is broken. The problem is that a reader has to recall a framework convention, and a careless edit could swap -1 for another number without anyone noticing.

The fix is to pass RelativeLayout.TRUE in every one of these addRule calls. Once the value names itself, the comment explaining -1 no longer says anything useful, so I drop it. I did think about the one-argument addRule(verb), which also sets the rule to TRUE. I'm not using it because the two-argument form matches every other call site and keeps the value explicit. Switching forms mid-file would be a second change mixed into a readability pass. The same sweep is happening elsewhere: View.GONE/View.VISIBLE in a binding class, Snackbar.LENGTH_INDEFINITE, GoogleMap.MAP_TYPE_NORMAL, and Build.VERSION_CODES.TIRAMISU. This file should follow the same pattern.

Since TRUE is -1, runtime behavior does not change. The widths, heights and spacing arithmetic stay exactly as they are, including bottomMargin = photoSpacing on the upper right tile and the reduced height of view2. I need to catch every occurrence: the left tile in both size branches, both right-tile branches, view2's params, and the overlay's params. Missing one would leave the file inconsistent, though it would still be correct. No other file depends on these literals, so nothing else has to change for this file.

A test should lock in the layout results rather than the spelling of the constant. For one, two and three-plus photos, it should check that each tile's LayoutParams carries the expected alignment rules. That means getRules()[ALIGN_PARENT_LEFT/RIGHT/TOP/BOTTOM] equals RelativeLayout.TRUE for the rules that should be set and 0 for those that shouldn't. It should also check that widths and heights still match the current formulas, and that the overlay sits at the bottom right when the photo count is high enough for an overlay to be added.